When the in-game menu opens from a running game, "resume" does not reliably return to the screen the player left. The engine's text also draws with its own font fields instead of the shell's single font. Resume should go back to the exact game screen, and all text should use one font.

Once state is at least 100, the frame loop calls GameEngine.advanceState(n) and takes its return value. A return of 23 means the in-game menu key was pressed. Nothing stores where the game was at that moment, so the menu has no entry to pop when the player chooses resume. I will push GameEngine.screenId onto stateStack when n9 == 23. That way resume uses the same stack mechanism the other shell screens use, and I do not need a separate "return-to" field. Pushing only on 23 leaves every other transition alone. A test should open the menu mid-game, choose resume, and check that screenId matches the value it had before.

At setup the shell creates one BitmapFont, assigns it to textRenderer, and calls nothing else for fonts. The engine's separate font fields (titleFont, menuFont, smallFont, font, fontB, baseMenu, defaultRenderer, largeFont, fontD) are not set there, so engine screens may draw with something else or with null. I will assign the shared canvas font to all of them at that point, which is probably simpler than letting each engine screen pick a font.